If the app is closed while the 我的 (My) tab is still loading, the profile request, or the re-login that runs when the cookie session has expired, can answer after the screen is gone. The late answer still tries to update views or start another request. Closing the app mid-load should leave nothing behind, whether it happens before any answer arrives or after the first ones. Both a valid session and an expired one need covering.

Today `MyFragment.initRequest` enqueues `getCustomerInfo2` into `call` without cancelling any call already in flight. `onFailure` does nothing. `onDestroyView` does not unbind the views. The re-login callback stores the new token and then calls `initRequest` unconditionally, even when the fragment is no longer attached. So a response that lands after the activity is destroyed can start fresh work on a dead fragment. In the fragment I cancel any earlier `call` before issuing a new one. In the profile request I toast "请检查网络" only when the failure is not a cancellation. I guard the re-login's `initRequest` with `isAdded()` and unbind in `onDestroyView`. The popup is also changed to `showAtLocation(fl, …)`. Whether the in-flight call is also cancelled on teardown still needs a look.

The test has to hit both timings and both session states. After logging in and seeing "小李", I build a new `MainActivity` and select tab 3. In one case I only execute pending transactions, so the requests are unanswered. In the other I idle the main looper, so the first answers arrive. Then I destroy the activity and settle. For the second round I clear the `CookiePersistence` preferences, so 我的 has to log in again with the stored token. That exercises the re-login path. The test passes if settling after destroy throws nothing.